The group member view contract marks its nullable parameters with an unclear annotation, k0_2, imported from package b. Readers cannot tell what it means, and lint and IDE null checks ignore it. The view callbacks for member lists, member changes and the two failure callbacks should use the standard AndroidX nullability annotation. The contract should then read clearly and get real null checking, like the other contracts and views being converted alongside it.

Right now GroupMemberContract.GroupMemberView uses @k0_2 on every parameter of showGroupMembers, showMemberChange, onRemoveFailed and onLoadFailed. The same marker is being replaced with androidx.annotation.Nullable in sibling files such as AssetHistory, WithdrawHistoryActivity and AudioColumnRecordCommentActivity. So I read k0_2 as a nullable marker and swap it for Nullable one-for-one. Null handling in these classes, such as MentorListFragment's onRefreshSuccess checking mentors == null, fits that reading. I'm not choosing NonNull here. That would claim a contract the callers may not honour, and the presenters may well pass a null list or error. The import of b.k0_2 goes, and androidx.annotation.Nullable comes in.

The Javadoc on showMemberChange still says all three arguments carry k0_2. It is now stale and should say they are nullable. Every implementation of GroupMemberView still needs a look so its overrides use matching annotations and don't dereference these arguments unchecked. No behaviour changes, so compiling is the main check. A lint or nullness pass should also pass with the new annotations on these overrides.